Tapping a spec tag in the grouped spec list updates the row, but nothing outside the adapter learns about it. The screen that hosts the list should hear about each pick, with the tag and the title of its group, so it can react or log the choice.

Right now, the tag-selection method in HomeAdapter_new rebuilds the group's content with the updated tags, writes the group back with getData().set, and calls notifyItemChanged. Then it stops. The only way to find out what was picked is to walk the adapter's data later. That is workable for reading the picks on save, but nothing can respond at the moment of selection. I'd rather expose a small callback interface on the adapter with a setter than have the adapter reach into the fragment. That keeps the adapter independent of its host. The hosting fragment can then plug in an implementation that just logs for now.

The callback fires after notifyItemChanged, so the adapter's data is already consistent when the listener reads it. It passes group.getParentName(), which SpecGroup stores per row, along with the tapped SpecTag. The listener is optional, so I null-check it, and the adapter behaves exactly as before when no listener is set. A test should check that one selection produces one callback with the right group title and tag, and that selection still works with no listener set.